RemoteContentManager is harder to read than it needs to be. selfcheck() returns a local named "issue" that is actually true when the network is available, so it reads as the opposite of what it means. The string fetch wraps a pointless null check, and a byte-array local is capitalized like a type. Clean these up without changing behavior.

In selfcheck() the local "issue" is set to true exactly when isNetworkAvailable() returns true, and that is also when the static connected flag is set. A reader naturally takes "issue" to mean something went wrong, yet the method returns true for success. Renaming the local to "available" makes the return value read the way it behaves, and the contract stated in the comment, that the return value and connected agree, stays intact. In the method that turns the remote stream into a string, the result of convertStreamToString is tested for null and then returned as it is, or null is returned in its place. Returning the call directly is equivalent, and the early return when is is null stays.

The byte-array fetch names its local "Content", which looks like a type name. I am renaming it to "content" and leaving the surrounding read-and-close logic alone. All three edits are local and change no behavior, so nothing outside this class needs updating. If there are existing tests, they should still show that selfcheck() returns the same value it writes to connected, that a stream which converts to null still gives null, and that a null stream gives null.